Activities reach the dark-mode helper and the current user through `getDarkUtils()` and `getCurrentUser()` calls. That reads like Java getters, and it is noisy in the theme-refresh code, which repeats the call many times. I want call sites to read these values as plain Kotlin properties, and I want it done consistently across the app.

Right now `ParseQrCodeActivity` imports `com.rallavex.pawfit.ext.getDarkUtils` and calls `getDarkUtils().getBackgroundColor()` to colour `clRoot`. Sibling activities do the same thing many times in `onRefreshUi`, and some of them also call `getCurrentUser()` inside lazy `user` delegates. The extensions in the `ext` package are getter-style functions with no arguments, so the calls read as if they were Java accessors. In Kotlin the natural form is an extension property. I'm turning them into `darkUtils` and `currentUser` instead of adding property aliases next to the functions, because keeping both names would leave two ways to do the same thing.

The rename breaks every caller at compile time, so I have to update every importing file, including ones I haven't opened yet. I also need to check comments that mention the old name, like the one in `WatchLoginActivity`. The behaviour has to stay identical. In particular, I need to check whether the old function returned a shared instance or created a new one on each call, because the property getter has to do exactly the same. A compile across the project is the main check. After that, a quick dark/light toggle should confirm the colours still apply.